The room detail page's test suite covers loading the room (name, number, price) and adding it to favourites. It does not cover the "book now" button. That button is the path from a room to a booking. It should open the booking form for the room being viewed and carry over the check-in and check-out dates the tenant picked in the search. If the room or the dates are lost on the way, the tenant books the wrong thing or has to enter everything again. I want a regression test that pins this hand-off down.

RoomDetailActivityTest runs under Robolectric against the P01Backend rule. Its existing tests start RoomDetailActivity with a "room_id" extra of 88 and wait for "/api/room/88". One checks the rendered room. Another taps the heart and checks that "/api/collection/set" receives a body containing "88". Nothing covers R.id.button_order. So a change to how that button builds its intent for OrderSubmitActivity would go unnoticed. The intent needs the room id, the title and the stay dates, and it could drop one or rename an extra key.

The stay dates come from the shared search filter, not from the detail page's own intent. My test therefore sets them on the RoomSearchFilter from MayiApplication.getInstance().getFilterManager().getSearchFilter(). I use a check-in of tomorrow and a checkout two days after that, built from System.currentTimeMillis(). Dates in the future avoid any "past date" correction the filter or the page might apply. Since the filter is a shared singleton, setting it leaks into other tests in the same process. That is probably acceptable, but it is worth keeping in mind. I considered putting the dates on the detail intent instead, but that would not test the real path, because the page reads the filter.

The test waits for the room request before clicking. This matters because the title passed on should come from the loaded room, which is "西湖边两居室" in the stub. Clicking too early could produce an empty title. After performClick I take shadowOf(activity).getNextStartedActivity(). Then I assert on five things: the component is OrderSubmitActivity, "room_id" is 88L, "room_title" is the stub's name, and "checkin_date" and "checkout_date" are equal to the filter's Date objects as serializable extras. Comparing with Date equality pins the exact millisecond, which catches any truncation to a day-only value. If the page formats the dates as strings rather than Date extras, the assertion will show it, and I will need to confirm the extra types in OrderSubmitActivity.

The test needs imports for shadowOf, RoomSearchFilter, OrderSubmitActivity and java.util.Date. I also extend the class javadoc so it mentions the "book now" behaviour along with the existing ones. The stub's room fixture probably already provides the title, but I should check that it matches the literal in the assertion.